The share handlers in the message-pager screens build the app-link suffix in variables with unclear names, `bee` in one screen and `newHash` in another. Both screens also carry leftover temporaries and unused message lookups. Readers should see what each value is for, and sharing and paging should behave exactly as before.

In HerAct_1's share click handler, the suffix made of a newline, the app name, " - Application" and the Play Store link with getPackageName() is stored in a local called `bee`. It is then appended to messages[mViewPager.getCurrentItem()] as EXTRA_TEXT. The name says nothing about what the value holds. AmHerAct_1 builds the same suffix but calls it `newHash`. I'm renaming both to `appLink`, so the two screens read the same and the purpose is plain. A pure rename leaves the shared text byte-for-byte unchanged. That includes the subject, the MIME type and the chooser title.

In the same pass I'm inlining `last_item`, `first_item` and `smoothScroll` in AmHerAct_1's prev/next handlers. The wrap-around is unchanged: from page 0 it goes to messageCount - 1, and from the last page it goes to 0. Both fragments build a HerData just to read an unused messages array, and I'm dropping that. HerData probably has no construction side effects, but that still needs a look. A test should check that the shared text equals the current message plus the suffix, and that paging still wraps at both ends.